The market screens, including the resting-order (bid/ask queue) fragment, look up their layouts, view IDs and dimensions through the `MarketResources` holder classes (`LayoutRes`, `IdRes`, `DimenIds`) rather than through the app's own generated resource class. This extra layer has to be kept in step with the real resources by hand, and it hides them from normal IDE navigation and lint checks. The market code should refer to the app's resources directly, in `com.tfisec.hksecurities.R`. The screen must look and behave exactly as it does now: same layout, same views, same speed toggle, same sell-bar width fallback.

Right now `MarketRestingOrderFragment` gets every resource it needs through nested classes of `MarketResources`. `getFragmentLayoutId` returns `LayoutRes.market_resting_order_fragment`. `initView` looks up the handicap layout, the buy/sell scale text views, the sell-scale bar, the scale content, the arrow, the two recycler views and the speed-switch layout through `IdRes`. `onClick` compares `v.getId()` against `IdRes.layout_switch_speed`. The width fallback in the scale update reads `DimenIds.market_stock_trade_tick_tab_width` when `tabWidth` is still 0 before the first layout pass. The field names inside those holders match the resource names one-for-one, so the holder is probably a pass-through to real resource IDs that someone has to maintain by hand.

That indirection is what I want gone. Every new view ID or dimension means editing the holder as well as the XML. Tooling can't follow a holder constant back to its resource, and a stale entry only shows up at runtime. The generated `R` class for `com.tfisec.hksecurities` already carries these exact names, so the cleanest fix is to import it and use `R.layout`, `R.id` and `R.dimen` directly. I keep the resource names exactly as they are, so the XML needs no change.

I considered keeping `MarketResources` and only repointing its fields at `R`. That would still leave the duplicate bookkeeping in place, and the sibling market classes are being moved the same way. `MarketStockTenFragment`, `MarketThousandActivity` and `MarketHandicapDialogFragment` all switch to `R`, and the stock-ten titles now come from `R.array`. Doing this fragment in the same sweep keeps the package consistent. Whether anything still references `MarketResources` once all of these are converted needs a look before that class can be dropped.

On correctness, one thing to check is whether `R` fields are compile-time constants in this module. If it is built as a library, they would not be. That would matter for `switch` statements, but `onClick` here uses an `if` equality test on `v.getId()`, so non-final IDs are fine. The dimension lookup keeps `getDimension` and the `(int)` cast, so the fallback width is computed the same way. The comment's example, a 400 px width with 0.25 giving a 100 px sell bar, still holds. The speed toggle guard stays untouched. It still returns early when `mHandicapHasSpeed < 1` or `mData` is null. Nothing about adapter setup, layout managers or the initial `View.GONE` on `mHandicapLayout` moves.

Outside this file, every other `MarketResources` user in the market package needs the same treatment, including the adapters and views this fragment relies on, such as `MarketRestingOrderListAdapter`. The layout and dimension XML must really contain `market_resting_order_fragment`, `handicap_layout`, `tv_stock_buy_scale`, `tv_stock_sell_scale`, `v_stock_sell_scale`, `ll_scale_content`, `img_arrow`, `resting_order_buy_recycle`, `resting_order_sell_recycle`, `layout_switch_speed` and `market_stock_trade_tick_tab_width` under the app's package. The compiler will flag any that are missing, which is part of the point.

For tests, a fragment or instrumentation test should inflate the fragment and assert that each looked-up view is non-null and of the expected type, especially the two `RecyclerView`s. It should also check that a click on `layout_switch_speed` is recognised by `onClick`, doing nothing without data and toggling once a level count and quote exist. Finally it should check that when the measured tab width is 0, the sell bar width equals the `market_stock_trade_tick_tab_width` dimension times the sell scale.